The voice player never turns on for many devices whose TTS engine supports Chinese at the country or variant level, because only one exact availability result is accepted. Any such device should be treated as ready. Separately, when starting playback fails, the error handler itself can crash while stopping a player that never reached a stoppable state. The app should log that failure and keep going instead of crashing.

In onInit, inited becomes true only when isLanguageAvailable(Locale.CHINA) returns exactly LANG_AVAILABLE. Engines often report LANG_COUNTRY_AVAILABLE or LANG_COUNTRY_VAR_AVAILABLE, which are more specific matches, and those devices stay uninitialised. The availability constants order so that the "available" family sits at or above LANG_AVAILABLE, while missing-data and not-supported results are negative. So the cleanest check is result >= LANG_AVAILABLE, rather than listing each constant. The comment above the check also needs rewriting, since it currently says only the exact LANG_AVAILABLE result counts.

In the two playback paths, the catch block calls mplayer.stop() and then mplayer.reset(). If prepare() or setDataSource threw, the player is probably in a state where stop() throws IllegalStateException. That escapes the handler and skips reset(). I wrap only the stop() call, catch IllegalStateException and print it, so reset() still runs and the original exception is still printed. reset() is valid from any state, so it needs no guard. A test should pin two things. A mocked TTS returning LANG_COUNTRY_AVAILABLE should yield inited true, and one returning LANG_MISSING_DATA should leave it false. A player whose prepare throws should be reset without the exception propagating.